On the product detail screen, deselecting an option puts the product's own price and stock status back but loses its special (discounted) price. The discount label and the struck-through price then stop matching the product. Deselecting should show the product's special price again.

On the first bind, while `defaultPrice` is still the empty string, the activity records the product's price, and it records stock status under its own `defaultStockStatus == ""` check. When the user deselects an option, it writes `defaultStockStatus` and `defaultPrice` back onto `product`. Nothing records or restores `product.special`, so whatever special is current at that moment stays in place. Separately, the branch that handles a missing special blanks `discountLabel` but never clears the strike-through flag on `priceLabel`. A price that was struck through once stays struck through even when there is no discount.

I'll record a `defaultSpecial` inside the same `defaultPrice == ""` guard and restore it next to price and stock status on deselection. It has to be nullable. A special can legitimately be null or empty, so it can't have its own empty-string sentinel and must hang off the price check. For a product with no special, restoring null should blank the label. In that case the strike-through must be removed by masking the flag off, not by resetting all paint flags.

The test should give product 103 a special of 79.00, then probably select and deselect an option. After the "Please select the options" prompt, it should assert that `productDetailDiscountLabel` reads "RM 79.00".